In the "my produce" list, scrolling quickly sometimes shows the wrong photo on a row, because an image that finishes loading late can land on a row that has since been reused for a different item. Each row should only ever show its own item's photo, so users are not shown misleading product images.

Right now the bind builds the full photo URL from the remote-config image base plus the stored relative path. It then asks Glide for a bitmap with submit() and a listener, and sets the bitmap by hand in onResourceReady. Because submit() isn't tied to the ImageView, Glide never cancels the request when the holder is recycled. A slow load from an older bind can therefore call setImageBitmap on a holder that now shows another item. The existing comment already admits this.

The fix I want is for the holder to remember which URL it is currently bound to. The callback then applies the bitmap only if the holder still matches. I'll store the URL as the itemView tag, and clear the tag at the start of every bind so items without a photo don't keep a stale one. In onResourceReady I compare _photoUrl with the tag before setting the image.

Switching to into(imageView) would also cancel stale loads. But it would change how the bitmap is delivered, and the manual setImageBitmap flow may be relied on, so I'm keeping the smaller guard.

One edge case is two items that share the same URL. There, a late result still matches the tag, and that's harmless. Another is a no-photo row that still shows an old bitmap. The guard doesn't clear the image, so that probably still needs a look.

A test should bind a holder to URL A, rebind it to URL B, and then deliver A's result. The ImageView must stay unchanged.